When someone opens a shared audio file that has no readable duration (for example a short WAV), the splash screen fails on a forced non-null on the media item it builds. The app should not crash in this case. Instead, it should fall back to the language screen, the same place the splash goes after its normal 3-second wait. A regression test should cover this.

In SplashActivityYakin, the incoming file is turned into an Item only when certain metadata is present; otherwise the expression yields null. The result is then forced with `!!`, so a file without a duration throws. Even with the `!!` gone, the interstitial callback's onAdFailedToLoad always passes mediaData.value to ViewFileActivityYakinIOn.newIntent, which would open the viewer with nothing to show. I'll drop the `!!` so mediaData can hold null. In onAdFailedToLoad I'll check for null and call startLanguageActivity in that case. That matches what the splash already does after its 3-second wait, rather than inventing a separate error screen. The 3-second timeout path and any ad-shown path probably need a look too, to make sure they handle a null value.

For the test I'll add a case next to the existing splash-with-shared-file test in PlayerTest. It builds a two-second WAV under cache/shared named "no duration.wav" and launches the splash with ACTION_VIEW on its Uri. It then waits for the next started activity and asserts it is LanguageStartActivityYakin. That pins both the missing crash and the destination.